The blur editor tests leave two user-facing behaviours untested. In the text sticker dialog, the font-colour grid and the background grid each have an entry that opens a free colour picker, and confirming that picker should apply the chosen colour to the text or its background. On the photo canvas, a two-finger pinch should zoom the image, but only one-finger dragging is checked. Regressions in either would go unnoticed. The tests should confirm a colour from the picker lands on the text, and that spreading two fingers apart scales the photo accordingly.

Right now the text sticker test opens the colour tab and clicks item 3 of the gv_font_colors grid, then opens the texture tab, clicks item 4 of gvColors1 and sets the opacity seek bar to 128. Both assertions compare against fixed entries of EmojiData.colors. The first entry of the font grid and the second entry of the background grid open a free colour picker instead of applying a preset colour. I believe that picker is an AlertDialog that starts on red, and its positive button applies the colour, though I should check that before relying on it. None of that path is exercised.

I'll add a small helper that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button and then idles the main looper, the same way the click helper already idles after performClick. Whatever listener applies the colour may post work to the main thread, so the idle is needed before asserting. For the text colour I click item 0, press OK and expect Color.RED from getCurrentTextColor(). For the background I click item 1, press OK and expect the ColorDrawable background to be Color.RED. I keep the existing preset clicks, items 3 and 4, after the picker steps. That way the final state is the same as before, and the opacity assertion on EmojiData.colors[4] with alpha 128 still holds unchanged. It also checks that picking a preset after using the picker still overrides it. This needs imports for DialogInterface and ShadowAlertDialog.

The pinch half is harder because the current touch helper builds events with the single-pointer MotionEvent.obtain(0, 0, action, x, y, 0). That overload cannot describe a second finger, so ACTION_POINTER_DOWN or a two-pointer ACTION_MOVE cannot be sent at all. I'll rewrite touch to take a float varargs array of x, y pairs. It builds one PointerProperties with id i and one PointerCoords per pair, then calls the full obtain overload with the pointer count, properties and coordinates. Existing one-finger calls pass a single x, y pair, so they keep compiling and behave as before. I prefer this to faking the scale through some other entry point, because the point is to drive the real gesture handling on the canvas.

The gesture sequence matters. The first finger goes down at 100,100. The second finger goes down at 140,100, sent as ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, with both pointers in the event. A move keeps the first finger still and takes the second to 180,100. ACTION_POINTER_UP with index 1 still carries both pointers, and the final ACTION_UP carries only the first. The finger spread goes from 40 to 80 pixels, so a distance-ratio zoom should double the scale. I'll assert MSCALE_X equals start times 2 within 0.01.

One edge is that this runs after the drag assertions, reusing the moved array and the start snapshot. Start's scale should be unaffected by the earlier translation, but if the pinch code scales around the gesture midpoint the translation will change too. So I'll only assert on the scale component, not on translation.

If the canvas computes scale incrementally per move rather than from the initial spread, a single move event still yields the 2x ratio. If it clamps zoom below 2x, the assertion would need revisiting, which is worth checking in the gesture code.